In the sports browse screen, the league list can show every league twice when the screen is set up again while a sport is selected. The result handling appends to the list, so a refetch here stacks a second copy. Each league should appear once, however often the screen reinitialises.

Right now the block that checks `sportId` with `StringUtils.isEmpty` calls `getOnSaleLeagues()` without touching the existing state. The response handler appends into `dataDataList` with `addAll`, then derives `copyDataDataList` by `deepCopy` and builds the grouped maps. The comment there already says that onMessageEvent clears `dataDataList` and `res` before refetching, and that any other refetch path must do the same or every league shows twice. The initialisation path is such a path and doesn't follow that rule. So if this setup runs again on a fragment that still holds the old lists, the leagues double up.

I'll follow the existing convention rather than switch the handler to replace its results, since onMessageEvent already relies on the append-then-clear contract. Just before `getOnSaleLeagues()` I'll clear `dataDataList`, `copyDataDataList` and `res`. Clearing `copyDataDataList` is probably redundant because the handler reassigns it, but it keeps stale data from showing while the request is in flight. With no `sportId`, nothing is cleared or requested, same as before. I'll update the comment to name initItems alongside onMessageEvent. A test should trigger initialisation twice with the same sportId and assert each league appears once.